In NewOrderPresenter, the request code copies `param` into a local `mParam` and then uses both names for the same object. That makes it look as if the sign is computed on a copy when it is not. The code should use one name and send exactly the same request.

Right now the order submission assigns `val mParam = param`, writes `param.sign = OkHttpUtils.getMapParams(mParam)`, and then builds the post map from `mParam`. In Kotlin that assignment copies a reference, not the object, so `mParam` and `param` are the same instance. The sign is written onto the caller's object, as the existing comment says, and `getPostMap` reads that same object with the sign already set. The alias adds nothing and hints at a separation that does not exist.

I'll drop the alias and pass `param` straight to both `getMapParams` and `getPostMap`. The order stays as it is: the sign is set first, then the map is built. I'm not introducing a real copy, because the caller's object being modified in place is documented behaviour. MySendPresenter uses the same pattern, so it should get the same cleanup. A test should check that the posted map contains the computed sign and that the caller's `param.sign` is set afterward.